Several moment, chat and AI-friend classes import shared utilities under made-up aliases. `ServiceLocator` appears as `ApiService` in some files and as both `ApiService` and `StatModule` in another. `EventBusManager` is imported as `EventBus`. `RequestBuilder` is imported as `RequestCallback`, though it is a builder. `RunnableQueue` is imported as `AnimationHelper` in the same file that also imports it plainly. Readers cannot tell what a call really uses, and searching for a class misses its call sites. These classes should refer to these utilities by their real names, with no change in behaviour.

In the moment-type class, `ApiService.getInstance(MomentApi::class.java)` is the entry point for three calls: `deleteMoment`, `likeMoment` and `setMomentsIgnore`. The delete success path posts `MomentEvent("deleteMoment")` through `EventBus.post`. `ignoreRecommend` takes a `RequestCallback<ApiResult>.() -> Unit`. None of these names is a real type. They are import aliases for `ServiceLocator`, `EventBusManager` and `RequestBuilder`. `EventBus` looks like a third-party bus, and `RequestCallback` suggests a listener rather than a DSL builder. That misleads anyone reading the code and defeats searches by class name.

I plan to drop these aliases and call the real names directly. I could add a project-wide convention for aliases instead, but renaming at the import is the smallest step that removes the confusion. The same cleanup is needed in the other classes that use these aliases. In the tourist moment type, `ConfigProvider`, `ResultCallback` and `RefreshEvent` become their real names. That file also imports `ServiceLocator` a second time as `StatModule`, and that import goes. In the chat repository, the `AnimationHelper` field type and the `setListener` parameter become `RunnableQueue`. The AI-friend view model already imports `ServiceLocator` plainly and also aliases it, so I keep only the plain import.

The risky part is where I remove the aliased `ServiceLocator` import without adding a plain one. That applies to this moment-type class and to the friends-notify type. Probably the class is already imported plainly elsewhere in those files or resolves some other way, but I still need to check that it compiles. I also need to confirm no other code in these files still uses `ApiService`, `EventBus`, `RequestCallback` or `StatModule`. I'm leaving the other aliases here alone for now, such as `Calls`, `AccountManager`, `MomentEvent`, `Toasts` and `PopupUtil`, to keep this change narrow.

Behaviour must stay identical. The request tag in `ignoreRecommend` is still "unset" when `set` is true and "set" otherwise. Delete still re-enables `deleteEnabled` on error, and it still posts the event on every success. The main check is a clean build. Beyond that, a test should pin that a successful delete posts a `MomentActionEvent` carrying "deleteMoment", and that the ignore-recommend tag maps as described.